Opening a task's audit log screen from the task list breaks the passed-with-compensation rows. The list passes the deposit with decimals, such as "5.00", and the compensation label cannot be worked out from that. The label should still read "（赔5）审核通过", with no trailing zeros, whatever form the deposit arrives in.

In TaskLogsAdapter, the branch that marks the fragment as having a pay-for entry works out the compensation with Integer.parseInt(deposit) minus Integer.parseInt on the row's security. That only works when both are whole-number strings. The task list sends the deposit as "5.00", so parseInt probably throws NumberFormatException during binding and the row never gets its "（赔…）" prefix. Trimming the ".00" by hand would be fragile. Parsing into double would bring float formatting noise such as "5.0".

I'll use BigDecimal for both values, subtract, then stripTrailingZeros().toPlainString(). Then "5.00" minus an integer security renders as "5", and a real fraction keeps its digits. toPlainString avoids scientific notation, which matters because stripping zeros off something like 10 can otherwise print as "1E+1". A security value with decimals is probably handled the same way. The existing test checks the whole-number deposit. I'll add a case that starts TaskLogsActivity with deposit "5.00" and page "pass", waits for the passed list, and asserts that the second row still reads "（赔5）审核通过".